The DTS elementary stream reader still builds its track format with a home-grown format type and builder, and it sets fields by assigning them directly. The other readers and track outputs it works alongside expect the standard media3 Format. As a result, the format this reader hands to its TrackOutput does not match the type those consumers take. The reader should produce and store a real media3 Format, with the same track id, MIME type, bitrate, channel count, sample rate, language and role flags as today. That way DTS tracks reach the output in the same form as every other track.

Today DtsAudioReader holds its current format in a FieldSchema field and builds it in two places. In the first, it starts from the previous format when there is one, sets the id, MIME type, channel count, sample rate, language and role flags, and does this only when the format is null or the MIME type differs from format.sampleMimeType. In the second, in the frame-header parsing branch, it starts from an empty builder and sets the same fields plus bitrate and a null drmInitData. Both paths then pass the result to trackOutput.setSeekMap. The HEVC reader, the subtitle DRM output and the probe extractor are moving to androidx.media3.common.Format, so this reader has to move as well, or it will pass the wrong type.

I will change the field to Format and use Format.Builder with its setters in place of direct field assignment. Where the old code copied the previous format, buildUpon() does the same job, so any fields not set here still carry over, as the existing comment says. The bitrate field becomes setAverageBitrate. I need to confirm that this matches what the old bitrate field meant, and not the peak bitrate. Keeping an explicit setDrmInitData(null) costs nothing and keeps the intent clear. The equality check against format.sampleMimeType still works, because Format exposes that field under that name.

Edge cases: on the first header there is no prior format, so the null branch must still start from a fresh builder. Also, the TrackOutput.setSeekMap signature elsewhere must take Format now. A test should feed one DTS frame and assert that the emitted Format has MIME type "audio/vnd.dts" and the expected channel count, sample rate, bitrate, language and role flags. A second test should check that a later MIME-type change rebuilds the format and keeps the fields that were inherited.